Some view holder classes have been moved to new packages, so this file's imports still point at the old locations and the build probably fails. The imports need to follow the classes so the file compiles again, with no change in behaviour.

Right now this file imports LayoutViewHolder from layoutholder, and BannerSectionViewHolder and CardSectionViewHolder from sectionholder. Those classes have been moved. LayoutViewHolder is now in app.recycler. BannerSectionViewHolder is now in com.ebay.kr.main.domain.home.content.section.viewholder, and another file imports it from homebanner. CardSectionViewHolder is now in app.search.viewholder. I only change the import lines and leave every use in the code alone. Adding aliases or forwarding classes in the old packages would leave two places for each class, and this file should point at the real one.

CarouselSectionViewHolder, GridSectionViewHolder and ListSectionViewHolder still import from sectionholder. I need to check that they have not moved too. I also need to check that nothing else in the project still uses the old package names. I have no logic to test. The real check is that the whole project compiles and that the home screen still binds its banner, card and layout sections.